The card helper class exposes its public static methods under single-letter names (b, c, and several overloads of a). Callers such as the add-card page end up with lines like CSDCUtils.a(...) that could mean sending, opening a link, opening the download page, or wiring up input formatting. The methods should have descriptive names that say what each one does, so the calling code and its comments read clearly. Behaviour must not change.

Right now CSDCUtils has b(cardId), which adds the id to userCards() if it is missing, and c(cardId), which calls removeCard. It also has four overloads named a. a(digits) just returns its input. a(context, url) fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. a(context) sends the market link for ACCOUNT_APP through that same method. The long a(input, button, other, target, maxLength, spaces) sets a length filter on target and adds a text watcher. Telling these apart means counting arguments, and the Javadoc is the only clue. I will rename them after their Javadoc: addUnboundCard, onCardBound, formatForSend, openAccountAppLink, openAccountAppDownload and bindInputFormat. I rather not just add comments at the call sites, because the name is what every caller sees. The bodies stay as they are, apart from openAccountAppDownload, which now calls openAccountAppLink.

These are public statics, so every caller has to move in the same change. AddCSDCPage calls all of them, and its comments mention CSDCUtils.b, CSDCUtils.c and CSDCUtils.a(context), so I update those comments too. Any other callers in the project probably need the same edit, and a build will catch any I miss. The calls to CollectionUtils.a, NetworkUtils2.a and ThemeUtils.b are not part of this change. Because nothing behaves differently, the checks are a clean compile and the existing behaviour: formatForSend returns its input unchanged, and addUnboundCard does not add a duplicate.